The first-run set-up (storage prefix, hidden or visible base folder, lists folder, default language and country, the one-time wiki legacy migration, and the species-name check) only runs inside the species overview screen, and only when it is opened from outside with a Latin name. A launcher screen that shows the species list needs the same set-up before it reads those settings. Copying the routine would let the two copies drift apart. I want one shared set-up that every entry point can run and that behaves the same everywhere, so a fresh install gets the same defaults whichever screen opens first.

Today SpeciesOverview has a private intro_startup() that it calls only when externalLatinName is non-null, before the name lookup that depends on "defaultlanguage". The method works on the "prefix" setting. When a prefix exists, it reconciles the "/Misaren" and "/.Misaren" folders from "enablePcVisibility" and sets ALL.BASEFOLDER. When the prefix is empty, it fills it from external storage and turns "listsdropdown" on. It then sets "listsbasefolder" if empty and creates the base folder through a throwaway i_can_be_removed.txt. It picks "defaultlanguage" from the device locale if that code is in defaultlanguagecodes and uses "en" otherwise. It picks "defaultcountry" from the lowercased locale country if listed and uses "uk" otherwise, setting the two notice flags on that first pass. It runs the "wiki_legacy_check_1.1.0" migration and finishes with DB.checkAllSpeciesNames.

The need comes from the new Intro launcher. It has to run this set-up before it builds its species list, which reads "defaultlanguage", the base folder and the country filter. As a private instance method of one activity, the set-up cannot be reached from another. ALL already holds the shared static helpers: getSetting, setSetting and the BASEFOLDER field that this routine writes. So I move the body there as a static intro_startup that takes the caller's context, and SpeciesOverview calls ALL.intro_startup(this) at the same point as before. A shared base activity would be the other option, but SpeciesOverview extends FragmentActivity while Intro extends Activity, so that does not fit without reshaping both class hierarchies. A static helper taking a context matches how the rest of ALL already works.

Inside the moved method, every `this` becomes the passed context. That covers getResources() for the two string arrays and PreferenceManager.getDefaultSharedPreferences. I keep the logic as it is, because this is a move and not a rewrite. A few branches call sp.getBoolean("enablePcVisibility", ...) and throw the result away, and the empty-prefix branch runs after the folder reconciliation, so the first pass falls back to the field's initial "/.Misaren". Those points deserve their own look later rather than being folded silently into a relocation.

Afterwards SpeciesOverview no longer uses SharedPreferences, Environment, PreferenceManager or Locale, so those imports go. java.io.File stays imported there, and I should confirm it is still referenced elsewhere in the class. The comment above the call still holds, since the ordering is unchanged. Any other caller that reached the old routine indirectly, and the launcher's own onCreate, need checking so the set-up runs before anything reads "defaultlanguage" or BASEFOLDER.

Edge cases to keep in mind: an unusable external storage path, which the try/catch around the touch file already absorbs. listFiles() returning null if a folder cannot be read. A locale whose language or country is missing from the arrays, which must fall back to "en" and "uk". Repeated launches, which must not redo the migration or overwrite settings that already hold a value.

A test should pin the first-run outcome through the launcher. On a clean install, "prefix" starts with the external storage directory, prefix plus BASEFOLDER exists as a directory, "defaultlanguage" is "en" and "defaultcountry" is "uk". The list should then build in that language. Setting "defaultlanguage" to "de" beforehand should survive start-up and show German names. Ideally a second check opens SpeciesOverview with an external Latin name and confirms the defaults still get filled on that path.